On the home screen, switching period chips quickly can leave the revenue and net profit figures showing an earlier period. This happens when that earlier period's performance request returns after the newer one. The figures should always match the chip currently selected.

Right now `loadPerformance(period)` awaits `reportRepository.performance` and writes revenue and netProfit into `_uiState` on success. It does this without checking whether the user has since picked a different chip. Refresh captures `_uiState.value.period` when it starts. `onPeriodChange` probably launches its own load. So two loads can overlap, and whichever finishes last wins, even if it belongs to a stale period. The simplest fix is to compare the requested `period` with `_uiState.value.period` once the result arrives, and return if they differ. I could cancel the previous job instead, but the refresh path runs loads inside a `coroutineScope` alongside balances and other refreshes. A guard at the point of writing covers every caller without that plumbing. I'll also update the refresh comment to say a superseded result is dropped.

For the test, the fake repository should suspend on a `CompletableDeferred` for the first call. It should return revenue derived from the from-date. Then select FISCAL_YEAR, select WEEK, release the fiscal-year call, and assert that revenue matches the week's start date.